In CameraView, the SurfaceHolder.Callback methods surfaceCreated and surfaceDestroyed name their parameter arg0, which tells a reader nothing about it. Give the parameter a descriptive name so the callbacks read clearly and match common SurfaceHolder.Callback style. Behaviour should not change.

CameraView implements SurfaceHolder.Callback, and two of its overrides, surfaceCreated and surfaceDestroyed, take a SurfaceHolder named arg0. The name is unclear and gives no hint that it is the holder whose surface is being created or torn down. Renaming it to holder is a purely local change. A Java parameter name is not part of the method signature, so the @Override still binds to the same interface methods and no caller needs to change. The bodies shown do not read the parameter by name. They log and update cameraSurfaceState and related state, so nothing inside them needs touching.

I am leaving the logging, the comment about keeping the camera open until Release(), and the flag handling as they are. surfaceChanged probably deserves a look for the same naming so the three callbacks match. Since behaviour stays the same, no new test is needed. A compile check and the existing camera flow are enough to confirm it.